The packet-parsing routine in BT_task carries dead code. It converts both evaporator readings and both board readings, runs each board reading through a sixth-order polynomial, and then discards every result. It has even been annotated as unused. This clutters the method and makes readers think those values matter. The routine should be cleaned up so that only work whose results are actually used remains, and its output must stay exactly the same.

Right now the method pulls tempratureEv_f, tempratureEv_s, tempratureBd_f and tempratureBd_s from the data bytes. It passes each one through transferTemp into tempET1, tempET2 and tempBT. For each board value it evaluates the long polynomial into btToC and copies that into btT1 and btT2. None of tempET1, tempET2, btT1, btT2 or btToC is read afterward, and the comment already says btT1 and btT2 are never used. I plan to delete all of that and keep tempBT and tempET at 0, since later code probably still refers to them. That needs a quick check.

The one thing to confirm is that the dropped transferTemp calls have no side effects. I should look at its body before removing the calls. If it only computes a value, behaviour is unchanged. The byte extraction stays, because the later list logic likely consumes those raw values. A test should feed a fixed sequence of packets and assert the same result is sent after three packets, with nothing sent for later ones, both before and after the cleanup.